The loop in MenuLevelEnding that totals free mips at level end has redundant casts on the map entry and its key, even though the iterator is already typed. That clutters the code and hides the cast that actually matters. Tidy it with no change in behaviour.

The iterator comes from getMipsFreeType().entrySet().iterator() and is declared as Iterator<Map.Entry<DBMip, Object>>. So it.next() already returns a Map.Entry<DBMip, Object>, and getKey() already returns a DBMip. Casting them again to those same types does nothing at runtime and only adds noise. I'm dropping both casts so the generic types carry the typing. This matches the cleanup going on alongside it, such as collapsing the throwaway locals in DBMip.dbFill.

The cast I keep is (Integer) m.getValue(). Its value type is Object, so that cast is real, and it throws if some value isn't an Integer. The existing comment already warns about this, and the sum feeds the military achievements. I'm not changing the map's value type here, because that would touch the score manager and possibly other callers. Those would need a look first. No behaviour changes. Existing coverage of totalnewfreemip and the achievement counts should pass unchanged.